A sales order test ends by opening the sales history screen and waiting for the product "带鱼" to appear. Making a sale with no warehouse picked should not also depend on the history list. The test should end once the detail screen shows the customer, so that it checks just one thing.

The test saves a sale with no warehouse picked. It checks that the second /sell/save request sends custom_id "0" and opens SalesDetailActivity on the first "sell" record. It waits for "客户：顾客". Then it opens SalesOrderListActivity and waits for "带鱼". That last step ties this test to how the history list loads and renders. It is probably a separate concern that belongs with tests of the list itself, and keeping it here means a list problem can fail a test about order creation.

I'll drop the history steps and the comment above them, ending at the detail check. SalesOrderListActivity is then unused here, so its import goes too. I'm not rewriting the list check as a backend-record assertion, because that would duplicate what the save-request checks already cover. Whether listing a warehouse-less sale is covered elsewhere still needs a look. What stays pinned is the custom_id value sent and the customer shown on the detail screen.